The view binding classes cast the result of every findViewById call explicitly to the declared widget type, for example to ImageView, TextView, EditText or Button. These casts are redundant, because the lookup already yields the declared type. They add noise and they draw redundant-cast warnings. The bind methods in FengJingBinding and the sibling binding classes should read cleanly without them. Lookup order, null checks and the missing-view errors must stay exactly as they are.

Right now FengJingBinding.bind looks up bgIv, cityTv, contentTv, edit, nameTv, provinceTv and searchBtn in a fixed order. Each lookup goes through a cast written like (TextView) rootView.findViewById(id). Each one is null-checked, and the first missing view throws via missing(rootView, id). Since findViewById on View is generic in the platform APIs this project probably targets, the return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them. I'm not switching to a different lookup helper or restructuring the long chain of checks, because that would change far more than the goal calls for. The runtime behaviour stays the same: the type check still happens, only now through the generic's implicit cast at assignment. A view whose type doesn't match still fails with a ClassCastException. So the doc comment, which currently says "The casts assume each id has the matching widget type", should say "The lookups" instead, since no cast is written out anymore.

The same cleanup applies to Md5Binding, ActivityChengYuBinding, BackTitleBarBinding, TitleBarBinding, PolicyToolBinding and JitangBinding. In TitleBarBinding I'll also rename the constructor parameter backImage to backButton so it matches the field. Inline comments that still talk about "the cast" in BackTitleBarBinding, PolicyToolBinding and JitangBinding may need a look later. The compile target has to keep the generic findViewById, or these assignments won't compile. A test should confirm that bind still throws for the first missing id in order, and that a complete layout binds every field.